When a task run on the location SDK's ordinary or log worker dispatcher throws, the failure does not reach the SDK's logger the way other exceptions do, so crashes in background work are hard to diagnose. Uncaught worker exceptions should show up in the SDK log in the same "writeException ->" form as other logged exceptions. The worker thread should keep running later tasks afterwards.

Today both lazily built dispatchers, ordinaryWorkThreadDispatcher and logWorkThreadDispatcher, install an exception handler that calls LogHelper.logException. The existing test shows that LogHelper.writeException writes a message starting with "writeException ->" that carries the exception's class and message. That is the form we rely on when reading SDK logs. Worker failures should go through that same path. Routing both handlers to writeException is the smallest fix. Other options would be to change logException itself or to wrap each submitted task in a try/catch. The first could quietly alter other callers of logException, which I still need to look at. The second spreads handling across every call site, when each dispatcher already has a single hook.

The test should pin down the behaviour end to end. It submits a task to ordinaryWorkThreadDispatcher that throws IllegalStateException("task failed"). It then submits a second task that counts down a latch, waiting at most 5 seconds. That checks the thread survives the failure and keeps taking work. Next it checks that ShadowLog holds a "writeException ->" entry containing "task failed". Finally it asserts that the lazy property is the same instance ThreadDispatcherRegistry returns for "Ordinary". This probably requires the dispatcher to be registered under that name, which other code has to guarantee. The log dispatcher gets the same handler change but is not tested here.